In KeyboardProximity, the loop that builds the key-code-to-index map uses a terse counter named `z`. This makes it unclear that the map's values are positions in the key list. Rename it to something descriptive so the method reads plainly. Behaviour must not change.

generateKeyCodeHashMap walks the list of KKey objects with an index called `z`. For each key it reads the code, computes the upper-case form with Character.toUpperCase, and stores both codes against that index. The comment already explains that the upper-case entry lets shifted letters find their key's centre, and that the later key wins on a collision. The counter name still says nothing about what the value in the map stands for, so a reader has to trace it back to the loop to learn that it is a list position. Renaming it to keyIndex makes the map's meaning clear at the put calls.

This is a pure rename. The loop bounds, the order of the two put calls and the last-writer-wins overwriting all stay the same. Existing tests that look up the map for lower-case, upper-case and colliding codes should pass unchanged. No other code depends on the local variable name.